DispatchingEpic no longer builds against the reworked state and events layer. The dispatcher has moved packages, IntentProcessor now takes untyped intents and returns reducers, and the navigate-up action is exposed as an instance. The epic should compile and keep its behaviour.

Today DispatchingEpic imports UiEventsDispatcher from the old events package. It overrides process, taking a Flow of AuthenticationIntention, and passes SignUpAction.NavigationAction.NavigateUp straight to dispatch. The surrounding code has moved on. The dispatcher now lives under app.events and is no longer generic, which the EmailPreferencesViewModel also shows. IntentProcessor in app.state2 probably now declares onIntents over Flow<Any> returning Flow<app.state2.Reducer<*>>, and NavigateUp appears to be reached through an instance member rather than as a bare object.

I will keep the logic exactly as it is. filterIsInstance already narrows the untyped stream to UserSignUpIntention, so the wider input type costs nothing. Every sign-up intention still dispatches navigate-up first and then emits UserSignUpIntentionResult carrying the email, and other intentions are still dropped. The declared return type only compiles if UserSignUpIntentionResult is a Reducer, which I still need to confirm. A test should feed in mixed intentions and check two things: dispatch fires once for each sign-up intention and runs before the result is emitted, and every other intention is dropped.